Code across the project checks an independent variable's kind by comparing `getType()` against bare integers such as 3, 4 and 6. It is hard to tell which kind each number means, and the numbers are easy to get wrong or to let drift apart between classes. Each check should say plainly which kind it means, with no change in behaviour.

In this wrapper, two places test `m_indepVariable.getType()` against literals. The proxy setup compares it to 3 to decide whether to register a `TSRecordProxy` for the independent time series. The name routine returns the time-series name for 3 and `toString()` for 4 or 6. The other classes show what these mean: 3 is the external time series, 4 a state variable and 6 a global variable. Their checks for 0 to 6 are being moved onto named constants on `IndependentVariable` at the same time, so this file should use the same names: `TIME_SERIES_TYPE`, `STATE_VARIABLE_TYPE` and `GLOBAL_VARIABLE_TYPE`.

I keep the branch order, the comparison operands and the results exactly as they are. Even the reversed `6==` test keeps its operand order, just with the constant in place of the literal. The change is purely about readability, so no test result should move. Any existing test should simply confirm that the names and proxies produced for time-series, state and global variables are unchanged. It is still worth checking that each constant really equals the literal it replaces.